Every Activity that builds a request body uses a method called myjson (sometimes myjson1). This makes call sites unreadable and easy to confuse across screens. Each body-building method should get a name that says which request it builds, starting with the add-new-address screen.

In AddNewAddress, the body for the POST to WebServices.AddNewAddress comes from a public method named myjson(). Its doc comment says it builds the address fields nested under "addressResponse" after Validate(), and that it returns the partly filled object if a put fails. The same generic name appears in HomePage, SearchActivity, UpdateAddress, UpdateAddress1, EditInfo, WishList1, ProductList and ProductDetailPage. A reader cannot tell one myjson from another, and in the files that also have a myjson1 the names say nothing about which endpoint each one serves.

I'll rename it to newAddressJson, after the web service it feeds, and update the single JsonObjectRequest call here. The body stays as it is, so the JSON sent does not change. I'm renaming rather than pulling these into one shared builder because the payloads differ per screen. The method is public, so I still need to search the project for any other callers of AddNewAddress.myjson before renaming. No behavioural test is needed. Compiling proves the rename is complete, and at most a check that the request body is the same.